The feed details video player is built against short, top-level package names (listeners, views, player, utils) instead of the published androidyoutubeplayer library. The player classes should compile against that library's real API so the dependency can be used and updated normally.

FullscreenCallbacks imports FullscreenListener from a bare listeners package and takes a FullscreenHandler.ExitFullscreen from a views package in onEnterFullscreen. PlayerStateListener likewise extends AbstractPlayerListener and calls PlayerUtils.loadVideo. Those names belong to a local copy of the player API. The library's core.player.listeners.FullscreenListener passes a plain Kotlin function, () -> Unit, to exit fullscreen. So I am swapping the import and changing the parameter type rather than writing an adapter to keep the old handler type. The body of onEnterFullscreen, which sets isFullscreen and hides playerUiContainer, stays the same.

Wherever exitFullscreen is stored or called, the code probably needs to invoke it directly now. That still needs a look, along with any onExitFullscreen override. Other files need matching changes: PlayerStateListener moves to AbstractYouTubePlayerListener and YouTubePlayerUtils.loadOrCueVideo. A test should check that entering and exiting fullscreen toggles isFullscreen and the container visibility.